Three problems on the main screen need fixing. Typing a very large number, such as 99999999999, into the "increase by value" picker should be refused, with the dialog left open so the user can enter a valid amount. Showing the same confirmation dialog a second time should leave it visible and usable. The elapsed-time bar on a history entry should redraw as its seconds go by, not stay frozen at its first drawing. Each problem leaves the screen broken or showing stale information.

The picker probably parses the typed text straight into an int. A value like 99999999999 is outside that range, so it either throws or gets accepted in some mangled form, and the dialog closes or the counter breaks. What I want is a refusal: the dialog stays showing, and a following valid entry of "3" still goes through as before. I'll pin this down in the existing flow that clicks increase_by_value. There I enter the oversized value first, assert that dialog().isShowing() is still true, and only then enter "3". That also proves the refusal doesn't leave the picker stuck.

ConfirmationDialog probably does something on a second show() that leaves the dialog hidden or broken, such as building or dismissing its window again. The test calls show() twice on one instance, built with a null listener, and checks that the latest dialog is showing.

For ElapsedView, the bar probably draws once from its start time and never schedules another invalidate, so the text and width go stale. The fix should have it ask to be redrawn on each tick while it is started, not leave that to the list adapter. To test it, I measure and lay the bar out at 300 by 50, draw it onto a bitmap-backed Canvas so it is clean, and assert isDirty() is false. Then I call start(now - 5000), idle the looper, and assert it is dirty. The test needs Bitmap and Canvas imports, plus the ConfirmationDialog import.